Activity request and result codes, like 9997 and 9998 for gesture verify and edit, are written as bare numbers in the welcome screen and in several other activities. The same goes for bundle keys such as "sessionLogin". The numbers must match exactly between the launching and the launched activity. Typos or drift silently break the gesture flows. We want one shared, named definition used everywhere, with behaviour unchanged.

WelcomeActivity starts GestureVerifyActivity with request code 9997 and a "sessionLogin" boolean in the bundle. In onActivityResult it goes to the main screen when both request and result are 9997. For request 9998 it saves the gesture from the intent when the result is also 9998, then shows the main screen either way. The only record of what these numbers mean is a Chinese comment. The same values are repeated in MainActivity, WebviewActivity and GestureVerifyActivity. Those files reuse 9997 as a result code for a different request (9996), and 9000 as both a request and a result code. Keeping them in step by hand is the real risk.

I'm putting the values in a shared QTConst class in the Model package and referring to them by name. Each activity could define its own private constants, but that would copy the numbers again and miss the point. Request and result get separate names even where the values match, such as GESTURE_REQUEST_VERIFY_CODE and GESTURE_RESULT_VERIFY_CODE. That way, changing one later doesn't quietly change the other. The bundle key becomes PARAM_SESSIONLOGIN, and GestureVerifyActivity reads that same constant, so sender and receiver cannot drift. The value of each constant must equal the old literal exactly, or existing flows break. The order of the branches in the other activities must stay as it is. A test should check that verify and edit results in the welcome screen still lead to the main screen, and that the gesture is saved only on the edit result.